When moving notification subscriptions over from OneSignal, devices whose OneSignal tags don't reflect choices the user actually made can have those tags copied instead of receiving the default topics. Only devices that really ran under OneSignal should have their choices carried over. Every other device should get the defaults, so no user ends up with missing or wrong subscriptions.

Right now the migration in NotificationsUtils fetches the device's tags. If there are none, it calls subscribeDefaultTopics. Otherwise it decides between defaults and copying by checking for WAS_MIGRATED: present means defaults, absent means copy. That check answers the wrong question. A device can have tags without ever having run the app under OneSignal, and those tags say nothing about what the user chose. Copying them can leave the user without the topics they should get.

The real signal is the "not_first_run" tag, which a device that already ran under OneSignal carries. I'll copy only when that tag is present and fall back to defaults otherwise. I'm keeping the name in a private value on the class, outside the companion object that holds the other keys. The rule that the global enable topic is copied only in some cases stays as it is. Because the WAS_MIGRATED guard goes away here, I still need to check whether anything else stops a device from being copied a second time. Tests should cover three cases: no tags gives defaults, tags without "not_first_run" give defaults, and tags with it are copied.